The search filter adapter calls its list library and layout manager through single- and two-letter method names such as u(), A(), b0, e0, h0, v(), and V/W/X. Nobody can read what the filter rows do without looking up each call. Other screens in the search feature are being moved to the libraries' readable public method names, and this adapter should match them. Behaviour must not change. The selected row stays first, unselected rows stay below it, clicks still add and remove filters, and the flexbox keeps its direction, wrapping and justification.

Right now convert() builds a FlexboxLayoutManager from u() and configures it with V(0), W(1) and X(0). It subtracts A() from the holder's adapter position. For the first data row it wires the shared selectAdapter with e(...) and e0(...). For every other row it fills a new SearchFilterUnSelectAdapter with b0(...) and h0(...). The click handlers read adapter.v().get(position) and push selectedFilters back with b0. The code runs, but those names say nothing. I have to infer from usage and from the parallel work in the history fragment, search activity and study room adapter that u() is getContext(), A() is getHeaderLayoutCount(), b0 is setList, v() is getData, e is addChildClickViewIds, e0 is setOnItemChildClickListener and h0 is setOnItemClickListener. On the flexbox side, V, W and X line up with setFlexDirection, setFlexWrap and setJustifyContent, given their order and values.

I'm going with a straight one-to-one rename and no restructuring. I'm keeping the integer literals 0, 1, 0 rather than swapping in FlexDirection or FlexWrap constants, so this change stays purely about naming and is easy to check against the old behaviour. The logic stays as it is: the row-0 check after subtracting the header count, reusing selectAdapter across binds, and the index-aligned removal in onSelectedDeleteClick. The comments describing those assumptions still hold, including the one that row 0 must be bound before an unselected click touches selectAdapter.

Each readable name has to be a real public method on the BaseQuickAdapter and FlexboxLayoutManager versions this project builds against, or compilation fails. setList replaces the data, matching how b0 was used to refresh selectedFilters. Passing the same selectedFilters list on every refresh is worth a look, because some setList implementations treat an identical list reference specially. I'd confirm that behaviour in the library version in use. The other changing files, HomeSearchHistoryFragment, SearchActivity and StudyRoomListAdapter, get the same kind of rename alongside other changes, such as HomeSearchHistoryFragment now calling loadSearchHistory and loadSearchHot on its view model, so the vocabulary stays consistent across the feature.

A test should bind a header-less adapter with several SearchFilterBean rows. It should then check these things: row 0 gets the shared select adapter with the delete child-click registered; other rows get an unselected adapter holding item.strings; the flexbox direction, wrap and justify values are unchanged; clicking an unselected item appends it to the selected list; and deleting at a position removes exactly that entry.